Several shared helpers that other code in the app expects are missing from the utility class. These are packing a width and height into a single size value, a non-null check, and finding the nearest enclosing node of a given kind. Callers need them to compile and behave consistently.

Today the utility class l_2 has only things like L1, which reads the error-report email subject from resources through the composer's context. Other code probably refers to static helpers here that do not exist yet. I will add d, G and g1 next to L1. For d, I pack width into the upper 32 bits and height into the lower 32. Masking height with 0xFFFFFFFFL matters because a negative height would otherwise sign-extend and wipe out the width bits. Width needs no mask, since the shift puts its low 32 bits into the high half. G simply delegates to Intrinsics.checkNotNull so every caller fails the same way.

For g1, I walk parent links starting from the node's parent, not the node itself, so the node never matches itself. The walk returns the first ancestor whose kindSet shares any bit with kind, or null at the root. Callers must handle that null. Alongside this, F0 in g_2 stores a lifecycle owner as a view tag. Tests should cover these cases. First, d with a negative height, checking that the width is still intact. Second, g1 skipping the starting node and returning null when no ancestor matches. Third, a kind mask with several bits that matches on any one of them.